Nothing guards how the SDK behaves when a host app asks for online speech recognition of a recording file that no longer exists. The host should hear back through its result listener with an error, not get silence, a crash or a bogus response. A regression test should lock this in so the behaviour cannot quietly change.

The existing tests for MiguHelperApiImpl cover the permission-result path, where notifyPermissionResultStatus("1") should finish AssistantActivity. Nothing exercises getOnlineIAT, which takes a File, an OnlineIatSessionParam and an OnlineResultListener. The risky case is a file that is missing by the time the call is made. The implementation probably already checks for this and reports error code 30009 through onError, but I still need to confirm that in the code. The test is what should hold that contract in place, so I am adding a test rather than changing production code.

I will build the API on the Robolectric application and point it at a file under the cache directory that is never created. The listener records every callback, whether onResponse or onError, into a list. The assertion is that the list equals exactly "error 30009". That pins the error code, shows the failure reaches onError rather than onResponse, and shows the callback fires exactly once. Because the list is checked right after the call returns, the test also requires the callback to arrive synchronously, before any network work. If it were delivered later on another thread, this assertion would fail, so the test deliberately pins that timing as well.